Things bought in the game's shop (the item colour, the score multiplier, unlocked entries and the items added to the bag) need to be covered by the tests when saving and loading. Today nothing checks that a purchase survives storing a game and reading it back from the system menu, or that starting a new game begins with nothing bought. The flight test also stops once the character is airborne, so landing on a second press is never checked. Both gaps should be covered so a regression in saving, loading or resetting purchases, or in landing, is caught.

The flight test currently presses key 57 and only asserts that `GameScene.aerial` becomes true. I want it to go on: wait until `GameScene.flying` turns false, which marks the end of the take-off, press 57 again, and then wait until both `flying` and `aerial` are false. Waiting for the take-off first matters, because pressing again mid-transition may be ignored or behave differently, and the test would turn flaky.

For purchases I add a test after the existing ones. It buys entries 3 and 0 and checks the resulting state: `Cache.itemColor` at 100 and one of item 1 in `ItemBag2`. Then it opens the system page through `SaveLoadTest.systemPage`, stores to the first slot and confirms `SaveManager.slotInfo[0]` is filled. It closes the page and loads that slot, waiting until `screenState` is 5, the world exists, loading is done and `panelState` is 0. Loading should clear the game's state and read the save back, so values that are still there afterwards probably came from the save and not from memory left over. The test checks the colour, a multiplier of 2, that entry 1 is unlocked and the bag count. Then it leaves the game, waits for state 3, starts a new game and expects the defaults: colour 0, multiplier 1, entry 1 not unlocked, and no item 1 in the bag.

I drive the system menu with a small helper rather than a fixed number of presses. It reads the `mainMenu` grid's current label and moves up or down by the index difference in the known entry order. The selection may be kept between visits, so counting from the top would be fragile. It asserts the label before firing, so a wrong order of entries fails clearly and does not trigger the wrong action. The test name keeps the ordered prefix, since it relies on running after the earlier tests.